The SafeDK wrappers around Inneractive (Fyber) SDK calls in the integration layer are filed under the wrong SDK. They ask whether "com.miterix" is enabled, record start-time measurements against "com.miterix", and log with a "Miterix|SafeDK" prefix. As a result, enabling or disabling the Inneractive SDK does not govern these calls, their timings are charged to another SDK, and the logs are misleading. Every Inneractive wrapper should be gated, measured and logged as Inneractive, consistently across the integration classes, so that per-SDK control and reporting are accurate.

Each wrapper in InneractiveAdIntegration follows the same pattern. The wrappers are safedk_InneractiveAdRequest_getSpotId_…, safedk_InneractiveAdSpot_getCurrentProcessedRequest_…, safedk_InneractiveAdViewUnitController_getAdSpot_… and the static-field accessor for the MRAID webview id. Each one logs a "Call>" or "SField>" line, then asks DexBridge.isSDKEnabled whether the SDK is on. If it is off, it returns a placeholder: an empty object from DexBridge.generateEmptyObject for the String and InneractiveAdRequest cases, null for the ad spot, and 0 for the int id. If it is on, it calls StartTimeStats.startMeasure with an SDK key and the method signature, makes the real call, and calls stopMeasure with the signature alone. The SDK key in every one of these is "com.miterix", and the log tag is "Miterix|SafeDK".

That key is the whole problem. The calls all target com.fyber.inneractive.sdk classes, so the switch that decides whether they run belongs to a different SDK identity than the code they wrap. Probably the Inneractive entry never gates them, and any toggle on "com.miterix" silences or enables them by accident. The timing data is wrong in the same way, because startMeasure files them under the other key. The log prefix just repeats the error.

The fix is to use "com.inneractive" in both the isSDKEnabled check and the startMeasure call, and "Inneractive|SafeDK" in the log line. One option would be a shared constant or a helper that wraps the gate-measure-call sequence. I am keeping the literal-per-method form, because every wrapper in these classes is written that way and a local edit keeps the change reviewable. The JVM method descriptors in the log and measure strings stay exactly as they are. They describe real signatures, and stopMeasure matches on the signature alone, so the start and stop pairs still line up.

One thing to be careful with is the resource id. The field accessor reads R.id.miterix_webview_mraid, and its descriptor string names that field. That is the actual resource name the code compiles against, so I leave the field reference and its descriptor alone and change only the SDK key and log tag. The method name already says "inneractive", which is a little inconsistent, but it is a name and not behaviour. The disabled-path return values stay as they are: an empty String, an empty InneractiveAdRequest, null and 0. Callers probably rely on them, and only the condition that selects them changes.

The same pattern appears in other files, and they need the identical treatment or the split attribution simply moves elsewhere. These are the fullscreen event listener wrappers in InneractiveFullscreenIntegration (onAdClicked, onAdDismissed, onAdImpression and the rest), getInneractiveVersion in InneractiveConnector3, and the helpers in InneractiveAdHelper such as safedkGetAdContent, safedkUnitDisplayTypeToString, safedkGetClickThroughUrl and safedkIsVideoAd. After editing, I will search the whole project for any remaining "com.miterix" or "Miterix|SafeDK" string and judge whether it belongs to Inneractive.

A test should stub DexBridge so that "com.inneractive" is disabled and check that each wrapper returns its placeholder without touching the underlying object. It should then enable only "com.inneractive" and check that the real call happens and that startMeasure receives "com.inneractive" with the unchanged signature. A third case should enable "com.miterix" alone and confirm that these wrappers still take the disabled path.